The app database is meant to expose a Solana transaction DAO, but the generated Java code that binds and reads solana_transactions rows probably expects to reach SolanaTransaction's values as plain fields. As a Kotlin data class with ordinary properties, it only offers getters. The Java side needs direct field access so the Solana DAO can be wired in and used.

SolanaTransaction is a Kotlin data class with eleven plain val properties. From Java these show up only as getters such as getIdCredential(), with private backing fields. AppDatabase now hands out solanaTransactionDao(), backed by SolanaTransactionDaoImpl, and TransactionInsertAdapter's bind casts the row to SolanaTransaction for the solana_transactions insert. These Java classes probably read the row's values as fields, the way the FiatCurrency row class is laid out. That class marks every property @JvmField. I could rewrite the Java to call getters instead, but marking each SolanaTransaction property @JvmField matches the existing convention and leaves the Java side alone.

The @JvmField annotation is legal here because the properties are non-private, final and have no custom accessors. Kotlin callers, along with equals, copy and component functions, should work as before, though Java callers that use the getters would need a look. A test should insert a SolanaTransaction through the database's Solana DAO and read it back. It should check that each of the eleven columns, including the BigInteger value, fee and confirmations, comes back intact.